Tapping a frame that only exists on the server does nothing: there is no download, no progress in its row, and it never becomes usable. The tap should fetch the frame in the background and show progress in that row. When it finishes, the frame should be on the device so the next tap applies it. If the download fails, the row should stop showing as downloading and the user should be told.

Today notifyFrame in the fragment has an empty body. The caller probably marks the frame as downloading and then calls it, so the row just sits there and nothing ever reaches the device. The library side is getting a download method on frameManager that takes a context, the frame and an ItemClickListener for progress, and returns whether it succeeded. It opens an HTTP connection, so it cannot run on the main thread. I'll start a plain Thread for it and use a Handler on the main Looper to post each progress value back. There, frame.progress is set and updateFrame(frame) redraws the row. Using the existing listener interface avoids adding a new callback type.

After download returns, I post one final runnable, whether it succeeded or not. It sets downloading to false, resets progress to 0 and refreshes the row. On failure it shows download_failed through messageHelper on the recyclerView. The context and frame parameters become final so the inner classes can use them.

A test should tap a server-only frame against a local server and check three things: downloading turns true, then clears, and hasFrame becomes true. It should also check that a second tap opens the gallery. With the server stopped, it should check that downloading clears and the snackbar shows the failure text.